Every view model in the supply-chain and wood-cash screens checks server response codes by comparing against the bare strings "1000" (success) and "1004" (session expired, log out). These literals are copied into dozens of onNext handlers across many files. Anyone reading the code has to remember what each number means, and if the backend ever changes a code, every copy has to be found and edited by hand. I want each status code defined once and referred to by a meaningful name everywhere. Behaviour must not change: the same codes must lead to the same branches.

Right now each observer's onNext in SupplierDealBackOrderDetailsViewModel, such as the cancel-button lookup, order details, customer collector and the two confirm-back calls, tests its response with "1000".equals(response.getCode()) and often "1004".equals(...). The same pattern is repeated in SupplierOrderDetailsViewModel, BackOrderCrashViewModel, ApplyWoodCashViewModel and probably other view models too. The comments near these checks explain what the numbers mean. That suggests the literals are not self-explanatory, and the code depends on a comment staying in sync with a magic string.

The root problem is duplication, not a bug. The meaning of "1000" and "1004" is a project-wide protocol fact, but it is encoded locally in every handler. One option the code itself suggests is to push the branching into BaseViewModel, for example a shared helper that dispatches on the code and calls loginOut(). I'm not doing that now. The handlers differ in what they do on other codes. The cancel-button call silently ignores them. The collector call sets collectorData to null for any non-success. The details calls post ViewActionEvent(5, description). The confirm calls showToast. A shared dispatcher would have to handle all of those variants, and that is a larger behavioural refactor. Named constants are the minimal, mechanical step. They give names to the values and keep each handler's control flow exactly as it is.

So I'll use two string constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". If they aren't there yet, I'll add them. Each comparison becomes Constants.RESPONSE_OK.equals(response.getCode()). I'm keeping the constant on the left of equals, as the literal was, so a null code from the server still evaluates to false instead of throwing. The constants must be Strings, not ints, because getCode() is compared with String.equals. An int constant would not even compile here, since a primitive int has no equals method to call.

Each file needs the import for Constants. I have to sweep every view model that compares codes, not just the four I've already looked at. A project-wide search for "1000".equals and "1004".equals should find the remaining ones. I should also look for reversed forms such as getCode().equals("1000") and any switch on the code, because those would be missed by a narrow search. The existing comments that mention "1000" and "1004" can stay, since they still describe the protocol. The branches themselves, including the missing else in the cancel-button handler, stay exactly as they are.

The edge cases are few. A null code must still fall through to the final else, or be ignored where there is no else, as it does today. Codes other than the two named ones must keep reaching the toast, the event 5 post or the null collector value, depending on the handler.

For testing, a small unit test on Constants that asserts RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004" guards against someone changing the values by accident. For one view model with a mocked service, I'd feed responses with codes "1000", "1004", another code and null. I'd then check that the LiveData is set, that loginOut() is invoked, and that the fallback runs, matching the current behaviour.